The response classes that fill themselves from a reply's JSON by reflection should all use the project's setter-name helper as it is now exposed, ComomnUtil.SetMethodName, rather than CommonUtil.setMethodName. UserDetailsResponse still refers to the old name, so it drifts from the other parsers being moved to the new one. It may stop building once the old reference goes. It should map the same JSON keys to the same setters as before: fields from "q", the "status"/"s" fallback, the nested "user" object, and the top ancestor's fields from the outer object. Its loops should also read like their siblings'.

UserDetailsResponse fills itself in four passes. The first walks its own declared fields. For every name that "q" holds, other than "user", it looks up a public setter that takes one String and calls it with the string value. The "user" field is built from the nested userJson instead. The second pass walks the direct superclass's fields. A missing "status" key there falls back to "q.s", and getString throws if that is absent too. The third pass walks the next superclass against "q". The last pass walks the top ancestor against the outer json. Each pass builds the setter name through CommonUtil.setMethodName.

The need comes from the helper's naming. UserBadgeNumberResponse, Response and ProgramListResponse are all being moved to ComomnUtil.SetMethodName. Other files change as well, probably including the helper itself. If this class keeps calling CommonUtil.setMethodName, it relies on a name the rest of the parsers no longer use, and it may no longer build. The spelling of the new name is unusual, but it is the one the sibling classes call, so I match it exactly rather than add an alias or keep both. I also rename the loop variable from field to sub in every pass. That lines the loops up with UserBadgeNumberResponse, which gets the same rename, so the two readers stay easy to compare. It is purely local and changes no behaviour.

Everything else stays as it is: the has checks, the equalsIgnoreCase tests for "user" and "status", the getString("s") fallback, the getMethod signature with a String parameter, and the choice of subJson versus json in the final pass. What I need to confirm is that SetMethodName returns exactly what setMethodName did for every field name, including how it capitalises the first letter. If it does not, getMethod throws NoSuchMethodException and the parse fails. I also still need to look for other callers of the old name in files I am not editing.

A test should parse a reply whose "q" holds this class's own string fields and a nested "user" object, and check that each setter received its value. It should check the fallback: with "status" absent and "s" present, status takes the "s" value. It should check that a top-ancestor field is read from the outer object, not from "q". The same test run against UserBadgeNumberResponse would show the two parsers still agree.